Entity-update code uses misleading local names for player entities. A `PlayerEntity` pulled from `EntityList.entries` is called `color` in one loop, and `camera` in the update-apply path. The names should say these are players, so the code can be read without confusion.

In the loop over `ClipMixer.initCount`, each slot from `Indices.indices` is looked up in `EntityList.entries`. The resulting `PlayerEntity` is held in a local named `color`. The loop checks that it is non-null and that its `fineX` and `fineY` match `panelEntry`, then passes it to `Entity.bindEntity`. The name `color` has nothing to do with what the value is. The same kind of lookup elsewhere uses `camera`: in the update-stream loop, and as the parameter name of `MouseRecorder.applyEntityUpdate`. Both hide the fact that these are player records.

I'm renaming each of these to `player`, consistently, rather than picking a different name at each site. A shared name makes it easier to follow the value from lookup through decode. This is a rename only. The null check, the coordinate comparison, the argument order to `bindEntity` and the constant `25162` all stay exactly as they are. No behaviour should change, so the only real check is that the code still compiles and that no other local is shadowed by the new name. Other files that use `camera` or `color` for a `PlayerEntity` probably need the same rename and still need a look.